When the ranking screen opens and no bloodline is open (or no character is found for the temporary horse), leaving the screen still removes the last horse in the list, which takes one of the ranch's own horses. It also draws a horse that was never added. The ranking screen should leave the player's horse list exactly as it found it in every case.

Today onPause always calls removeElementAt on the last element of Game.horseList. The comment assumes onCreate always appended a temporary horse because a bloodline is open from the start and character 0 exists. That assumption fails when no bloodline is unlocked: onCreate adds nothing, so the removal takes a real ranch horse. The drawing path has the same assumption. For a non-default record holder it draws horseList.lastElement() with pendingSlot, so it shows a ranch horse, or breaks if pendingSlot is -1. I use pendingSlot == -1 as the "nothing was added" marker. Probably onCreate needs to leave it at -1 when it finds no bloodline or character, and that part still needs a look. I guard both the removal and the draw on it instead of counting list sizes. A test should clear factor flags and unlockFlags[1], open and close the ranking, and check that horseList is unchanged.